Leaving the settings screen before the server has answered its settings request can break the app: the late answer tries to fill a form that no longer exists. Leaving the screen early should be harmless, and the settings from the server should still be saved.

Today `callSettingsApi` runs through `Api.runAuthorized`, and then `getSettings` answers into a `SettingsResponseSavedCallback` that calls `onSettingsResponse`. That method hides the loading indicator and runs `loadSettingsInputsFromDb` without checking whether the fragment still has a view. If the user opens settings and moves on to the ride screen before the login or the settings answer comes back, the callback works on a view that is gone. The saving is done by the callback base class, so the data is not the problem. The form update is. I'll return early when `view` is null, both inside the `runAuthorized` block and at the top of `onSettingsResponse`. I won't cancel the request, because the answer should still be stored. The same late-answer pattern in `HistoryFragment` needs the same guard.

The test goes at the end of the existing sync test. While holding the `stub` monitor, which probably keeps the stub server from answering, it opens `nav_settings` and then `nav_ride` from the `NavigationView` menu, idling the main looper after each. After that it waits until `SharedPrefs` holds "Changed elsewhere" as the instructor name. So a settings answer that arrives after leaving must not crash, and the name must still end up stored.